The page consumers still implement the old envelope-consumer interface and read the envelope's `data` field. The feed repository now delivers results through the shared callback type with `payload`. The consumers must plug into that flow so loaded pages reach the store again.

Today PageLoadConsumer implements EnvelopeConsumer from app.data.remote.result. It casts the incoming value to Envelope and reads `envelope.data` as the list of keys before picking a selected KeyValue. Elsewhere the feed side is moving to a ChannelPlugin repository whose callbacks are typed as Action2 from app.cache.util. The coroutines there already read `payload` off Envelope. So the consumer's interface and field access no longer match what is being handed to it.

I'll switch the implemented interface to Action2 and read `envelope.payload` in place of `data`, leaving the null-list branch and selection logic as is. An adapter bridging the old interface would only keep dead plumbing alive. PageListConsumer and PageStateConsumer need the same interface swap. Any remaining `.data` reads there still need a look. A test should check that a payload list yields the expected selection and that a null payload still leaves the selection null.